This preview screen pulls in the shared file, toast, status-bar, dialog and compressor helpers under made-up aliases. The same file helper appears under two different names, and the image compressor is imported as something that reads like ad configuration. Some calls also use member names that don't match what the other screens call on the same helpers. This makes the screen hard to read and probably keeps it from building against the current helper APIs. The screen should use the helpers under their real names and the same calls the other screens use. Its behaviour must not change.

Right now the activity imports `FileHelper` twice, once as `FileUtil` and once as `ImageUtil`. It also imports `StatusBarHelper` as `LayoutFitter`, `ToastHelper` as `ToastUtils`, and `SaveSuccessDialog` as `SuccessfulSaveDialog`. Most confusing of all, it imports `ImageCompressor` as `AdConfigKeys` and `CompressListener` as `FileCallback`. Anyone reading `AdConfigKeys.load(...)` would think ads are involved, when the code is compressing the source image before upload. Because the same class hides behind two names, it's also easy to miss that `ImageUtil.resolvePath` and `FileUtil.normalizePath` are being called on one object.

The aliases also hide a real mismatch. Several calls use names that other screens don't use on the same helpers. The tab-0 save and the compress-success callback call `resolvePath`, while the tab decoding in the same file already calls `normalizePath`. The compressor chain is `load(...).setType(4).subscribe(...)`, but the other screens build it with `ImageCompressor.with(...)`, and the video preview finishes the chain with `launch`. The status bar call is `fitLayout`, and the video preview is moving to `setStatusBarPadding` for the same job. My guess is that these old names don't resolve against the helpers as they stand. So this is more than a cosmetic rename.

I'll drop every alias and refer to each helper by its real class name. Then I'll point each call at the name the rest of the project uses. `resolvePath` becomes `normalizePath`. The compressor chain becomes `with`, then `setQuality(4)`, then `launch`, with a `CompressListener` object. The status bar call becomes `StatusBarHelper.setStatusBarPadding` on the root layout. I could keep the aliases and just fix the members, or rename the aliases to something sensible. Either way each file would still invent its own local name for a shared class, and that is the drift that caused this. The sibling screens are getting the same cleanup, so using plain names keeps them all aligned.

There are some edge cases to watch. `normalizePath` will now get `imageUri` and `file?.absolutePath`, and both can be null. I need to check that it accepts a nullable argument and handles null the way `resolvePath` was expected to, especially on the success path, where the callback says the file may be null. The `4` passed to the compressor must keep the same meaning. In this screen it goes to `setQuality`, as in the choose-picture screen, while the video preview passes 4 to `ignoreBy`. I should confirm that quality is the intended knob here and not a size threshold. Also, `ChoosePicActivity` finishes its chain with `setListener`, not `launch`. I should check that both really exist on the builder and behave the same, rather than assume it.

The rest of the file should stay as it is. The toast texts stay the same: "合成失败" when composition fails, "图像合成失败，请重新合成" when there is no bitmap, and "保存失败" when saving throws. Tab 0 still saves a fresh decode of the original without adding it to the "templates" list. The dialog is still created lazily and reused. The other changed screens need their own alias removal and call renames, including `ToastHelper.showToast` in the cartoon compose screen. Any further screens that still use `load`, `setType`, `fitLayout` or `resolvePath` will need the same treatment.

A test should first confirm that the screen compiles against the helper APIs. On tab 0, saving should write a file and fire the media-scanner broadcast. On the other tabs, compress-then-upload should call the compressor with quality 4 and pass the encoded, normalized path to `ImageProcessor.upload` with the unchanged `displayType`, `targetAge` and `eventType`. A compress success with a null file should not crash before reaching the encoder. The root layout should get its status-bar padding when the screen initializes.